In the friend/attention picker, tapping a letter in the side index bar jumps to the wrong row, because it lands off by the number of header rows. Checking or unchecking a contact also leaves the list adapter unaware of the current selection, so checkmarks can drift when rows are recycled. The index bar should jump exactly to that letter's first contact, and the checkmarks should always match what is chosen.

The letter-touch listener takes `adapter.getPositionForSection(s.charAt(0))` and passes it straight to `sortListView.setSelection`. That position is an index into the adapter's data. ListView's selection index also counts header views, so whenever `sortListView` has headers the jump lands that many rows too early. The fix is to add `sortListView.getHeaderViewsCount()` before calling `setSelection`. The -1 guard stays as it is, so letters with no contacts still do nothing. Other activities with the same index bar, CommunicationRecordActivity and PhoneCommunicationActivity, get the same offset.

In the checkbox handler, `choose_user_id` is rebuilt as a comma-prefixed string on both the check and uncheck paths. The adapter keeps its own copy, which probably drives which rows render as checked, and nothing refreshes it here. So after each update I pass the new string to `adapter.setChoose_user_id`. That is cheaper than rebuilding the adapter. I'll confirm the setter exists in the adapter and whether it needs a notifyDataSetChanged.

Tests should pin two things. An index tap with N headers should select position+N. A checked row should still show checked after scrolling away and back.